Looking up the conversion schemes for a model's entities fails with a NullPointerException when a scheme that covers an entity has no rates yet. That scheme should simply be left out of the entity's list. The entity's other, rated schemes should still come back, grouped by source currency.

Inside the entity loop, each cached scheme id is looked up in `collect`. That map is built from whatever getSchemeByIds returned. The code then calls `scheme.getSourceCurrency()` straight away. When an id is cached for the entity but has no matching entry in `collect`, the lookup returns null and the call throws. The test case that triggers this is two USD→CNY schemes on entity E1, where only the first has a rate. Probably getSchemeByIds drops the scheme without rates, but its id still comes through the entity scope. The simplest fix is to skip a null lookup with `continue`. I don't want to filter ids earlier, because the cached id list and `collect` come from separate sources. The test should assert that E1's USD list holds exactly one scheme, with id 9913.

The period-number cache also needs a fix. Its per-year maps are plain HashMaps, and the nested `computeIfAbsent` on month can run from several threads at once. I'll create the inner maps as ConcurrentHashMap instead. The outer map that getCache returns probably needs a check too.